The Places autocomplete adapter writes its result list from the filter's background thread while the dropdown reads that same list through getCount and getItem on the UI thread. When the user types quickly, the list can change under the adapter mid-layout, which can give inconsistent counts or crashes. Only the UI thread should update the list, and a failed query should still clear the stale suggestions.

Right now performFiltering assigns mResultList directly from getAutocomplete(constraint) on the filter's worker thread. Meanwhile getCount and getItem read mResultList on the UI thread, so the list the ListView is laying out can be swapped or nulled while it is working with it. A failed query also relies on that worker-thread assignment to set mResultList to null, which is how old entries get cleared. The fix is to keep the query result in a local variable in performFiltering and hand it over only through FilterResults. Then publishResults, which runs on the UI thread, assigns mResultList from results.values before the existing count check calls notifyDataSetChanged or notifyDataSetInvalidated. I prefer this to synchronizing or making the field volatile because the adapter contract expects the data and its notification to change together on the UI thread.

Edge cases: when the query fails, results.values stays null and results.count stays 0. publishResults then sets mResultList to null and invalidates the data set, so clearing still works. When constraint is null, performFiltering returns empty results, and I leave mResultList alone, as before. The unchecked cast from results.values is fine because only ArrayList<PlaceAutocomplete> is ever stored there. I still need to check that getCount handles a null mResultList. A test should confirm that mResultList only changes inside publishResults and that a failed query clears the dropdown.